The location permission code in LocationAwareBase calls unclear helpers, v.h.c.a.a and v.h.b.a.b, to check and request fine-location access. The same pattern recurs in several other classes. These calls should read as the standard AndroidX permission helpers, so the permission flow is clear and behaves the same for fragments and activities.

Right now LocationAwareBase checks ACCESS_FINE_LOCATION with v.h.c.a.a(context, permission) and compares the result to 0, which is PERMISSION_GRANTED. If the permission is not granted, a fragment host calls requestPermissions with code 49, and an activity host goes through v.h.b.a.b. The names say nothing about what they do. Judging by their arguments and the comments, they are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll switch to those AndroidX calls and import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat.

I'm deliberately not restructuring the flow. The null check on context, the fragment/activity branch, request code 49 and setting permissionGranted to false all stay as they are, because onRequestPermissionsResult depends on code 49. The same substitution is needed in NoticeRecapClickListener, DepositDetailsClickListener, PvListFragment and SettingsSuccessListener. The color and drawable lookups in NoticeInfoActivity and NoticeRecapActivity move to ContextCompat.getColor and getDrawable. A test should confirm that a denied permission still triggers a request with code 49 through the right host path, and that a granted permission skips the request.